ClaimPagerActivity does not line up with what BaseActivity expects today. It exposes its nav graph and layout as Kotlin property overrides, which no longer fit the base class's accessors. It needs to match the base class again so it compiles and still loads claim_pager_navigation with no layout id.

ClaimPagerActivity currently overrides navGraphResource and layoutResource as getter-backed vals. They return R.navigation.claim_pager_navigation and -1, and -1 means content comes from the binding in setupContentView. The sibling activities all switch to getNavGraphResource() and getLayoutResource(), and some also to getNavHostFragment() or getToolbar(), as overridden functions. So BaseActivity probably now declares these as open or abstract methods, likely Java-style getters, and the property overrides would no longer override anything. Kotlin will not let a val override a Java getter method. The fix is to turn both into function overrides that return exactly the same values.

The binding here is already `override lateinit var`, unlike several siblings, so that part stays. setupActionBar is untouched. Whether this class overrides getNavHostFragment or calls setupBinding or getViewBinding (now inflateBinding) elsewhere needs a look. A test should pin down that the activity still opens claim_pager_navigation and inflates its content from the binding.